In the goods management screen, the method that decides whether the advanced-filter indicator is posted uses a local flag named `refresh1`. The name says nothing about its meaning, so the double negation when posting is hard to follow. Rename it for readability, with no change in behaviour.

Today `updatePostFilterState` computes `refresh1` as true only when `maxPrice`, `minPrice`, `type` and `label` are all null or empty and both `selectedCategory` and `selectedGroup` are null. It then posts its negation to `vm.refreshing`. The comment already explains that the search keyword is not counted and that the posted state means some advanced filter is active. The variable name contradicts that comment, which makes `!refresh1` read like "not refreshing" when it really means "some filter is set".

I'm renaming it to `noAdvancedFilter` and updating the comment to match. The conditions and the posted value stay identical. I considered inverting the flag to a positive name such as hasAdvancedFilter, but that means rewriting the whole chain of conditions and risks a slip. A pure rename keeps the risk at zero. The variable is local, so nothing else needs to change. The `vm.refreshing` name is still misleading, but renaming it would reach beyond this method. Any existing test should pass untouched, because `vm.refreshing` still receives true exactly when an advanced filter is set.